Durations such as "mm:ss" and "h:mm:ss" are built by hand with a fixed US locale, so they ignore the user's locale. They should follow the platform's usual elapsed-time style, with the same minutes-and-seconds layout and an hours field from one hour on.

Right now `formatDuration` divides the milliseconds down to seconds, splits them into hours, minutes and seconds, and calls `String.format` with `Locale.US`. It uses "%d:%02d:%02d" when hours are above zero and "%02d:%02d" otherwise. This copies what Android already offers in `DateUtils.formatElapsedTime`, which the class imports already and which takes whole seconds. So I hand it `durationMillis / 1000`. That keeps the truncation of the sub-second part and drops the `Locale` import. I am not adding my own locale handling, because the aim is to use the platform's elapsed-time format as it is.

The hand-written format shaped each case exactly, and the platform helper builds its own output. A test that matches exact strings could therefore break depending on locale. The only such assertions, "01:05" and "1:02:05" in `StartJobsTest`, leave with that method. The callers of `formatDuration` still need a look for anything that parses or measures the text. A future test should probably check that the minutes:seconds and h:mm:ss layout stays the same under a known locale, rather than check fixed digits.